BlockStatusCardContent, the body of the block status card, is written against types with unclear names. It implements o_2 through a method called j, takes its "turn on block" callback as z9.a_2, checks its receiver with s_2.f and returns i0_2.a. Nobody reading the class can tell what these are. Code that expects an ordinary Kotlin three-argument function or a no-argument callback also cannot use it without guesswork. I want the class written in terms of the standard Kotlin function, Unit and null-check types, matching the other Compose content classes in the app, with the card drawing exactly as it does today.

The class is a lambda object for the card's content. Its j method receives a ColumnScopeInstance, a Composer and an int of change flags. It checks that the receiver is not null under the name "$this$NkPubCard". It composes only when (changed & 0x11) != 16 allows it and otherwise calls skipToGroupEnd, then returns i0_2.a. The shape of all this says o_2 is probably a three-argument function interface, z9.a_2 a no-argument function, s_2.f a parameter null check and i0_2.a the Unit value. But those names explain nothing, and they tie the class to a vocabulary the rest of the app is dropping. BlockSheetContent, DeleteAccountLambda and AuditLedgerContent are moving to the same standard names at the same time.

So I implement kotlin.jvm.functions.Function3 and rename j to invoke, since the override has to match Function3's method. I type the onTurnOnBlock field and constructor parameter as Function0. The receiver check goes through Intrinsics.checkNotNullParameter with the same "$this$NkPubCard" label, and the method returns Unit.INSTANCE. I could keep the old types and only add comments, but that leaves call sites and overrides unreadable. Treating this as a local rename inside one file would also miss the constructor, whose parameter type changes.

That constructor change is the main ripple. Anything that builds a BlockStatusCardContent, and anything that invokes onTurnOnBlock later in the method, still needs a look so it passes or calls a Function0. Places that cast this object to o_2 or call j on it need checking too. The skip branch and the composition body should stay as they are. A test should render the card for the running, active and error states and check that the output is unchanged. It should also check that invoke returns Unit.INSTANCE on both the compose and skip paths, and that a null receiver still fails the parameter check.